When a file action and an AV-info read are both requested on the remote service communicator before the service has finished binding, it is unclear whether both get carried out once the bind completes. That scenario has no test coverage today. Pin it down so a regression cannot quietly drop one of the waiting requests. Both the action's completion and the info callback should arrive exactly once.

The existing tests in RemoteServiceCommunicatorTest exercise runAction on its own, and they check the events result, the output file and the notifications. Nothing exercises the case where two different kinds of request are issued back to back while the service is still binding. Both runAction and readAVInfo probably have to queue their work until the connection is up. If the pending logic keeps only one callback, or lets the second request start its own bind that replaces the first, one of the two would be lost or would run twice. I want a test that makes this concrete rather than trusting the implementation.

The test issues runAction with an ffmpeg copy of a one-second sine, built with the existing sine, trim and ffmpeg helpers. It then immediately calls readAVInfo on a VideoInfo that points at the same input. It idles the Host until the action has reported success or failure and the listener has collected something. It asserts that success was set, that exactly one AVInfo arrived, and that its m_FullPath matches the input. Checking the count catches duplicate delivery, and checking the path confirms that the right request was answered. onSparseResult is left empty because only the per-file callback matters here. The new imports (SparseArray, AVInfo, VideoInfo) are needed only for this test. If it fails, the fix belongs in how the communicator queues pending work before the bind.